After a successful login, the saved login mode is picked by comparing the login type against a few literal strings. Any type that is missing from that list, or spelled differently from its mode's tracking name, is stored as a guest login. The stored mode should always be the one whose tracking name equals the login's type.

In the success handler, the code logs the login with VGPTracking using `type`. It then calls updateUserLoginInfo with a mode from a chained ternary that maps "google", "facebook" and "vgp" to the GOOGLE, FB and SERVER modes, and anything else to LOGGED_IN_MODE_GUEST. The comment above the call already states the rule: the mode is the one whose tracking name is this login's type. The literals are a second copy of that rule. Probably they can drift from what getLoggedInModeTrackingName returns, or leave out a mode. When that happens, a real account is silently stored as a guest.

I'd rather derive the mapping from the enum itself. The loop goes over DataManager.LoggedInMode.values() and keeps the mode whose getLoggedInModeTrackingName(each.getType()) equals `type`. If nothing matches, it falls back to guest as today. If two modes share a tracking name, the last one wins. I still need to check that getLoggedInModeTrackingName never returns null, because the loop calls equals on its result. A test should log in with each type and assert the stored mode, and check that an unknown type still gives guest.